Several local variables and parameters in the card form interactor have names that say something other than what they hold. The Luhn check calls the doubled digit `j`. The brand range check uses `firstVerified` and `secondVerified` for "below range" and "above range". The expiry check has a local `year` that sits next to the `year` field but means the current year. `createNonce` calls its transaction code `account`. The XML parser's `currentTag` holds text, not a tag. Readers are misled, so the names should say what the values are. Behaviour must not change.

This is a naming cleanup in the interactor, and behaviour must stay exactly as it is. Every rename has to keep the values and the order of operations. In the Luhn loop the code walks the PAN digits backwards two at a time, starting at length minus 2. It doubles each one, and for results above 9 it adds the two digits with `% 10 + 1`. All of this lives in a variable called `j`, which tells the reader nothing. I'll call it `doubled`. The comment inside the `> 9` branch already talks about doubled values 10 to 18, so the new name fits that comment.

In the brand lookup, two booleans compare the PAN, with spaces stripped and parsed as an int, against `matchMin` and `matchMax`. Today they are named `firstVerified` and `secondVerified`. Those names read like two passed checks. In fact either one being true makes the method return `UNSUPPORTED_BRAND`. I'll name them `belowRange` and `aboveRange`, so the `||` condition reads the way it works. The `Integer.parseInt` calls and the strict `<` and `>` comparisons stay as they are.

The expiry validation is the change that matters most. A local `int year` holds the two-digit current year. The class also has a `year` field, which the same block sets through `this.year` from the entered year, and `createNonce` later reads that field to build `trueYear`. With the shadowing, a reader can easily mix up "typed year" and "current year", and any later edit that forgets the `this.` would quietly break the stored expiry. I'll rename the local to `currentTwoDigitYear`. The edge cases stay the same: month 0 is invalid, the same year with an earlier month is expired, and an earlier year is expired. The field assignment is unchanged.

In `createNonce` the parameter named `account` is passed straight into `ApiCreaNonceRequest`. The contract's `createNonce` signatures are getting `transCode` as the name for that slot, next to secretKey, amount and currency. So I'll rename it to `transCode` here to match. The XML parser's `currentTag` is set only on TEXT events, and it feeds `setCardBrandName` and `setCardFormat` when a `name` or `format` end tag closes. `currentText` is the accurate name for it.

Other changes go with this one. The contract interface parameter names are being brought in line with what callers actually pass, for example `textColor`, the `x` and `y` for keyboard position, and `maxLength` for the expiry display. MacConfig's hex loop gets readable names too (`hex`, `hexByte`, `hexLength`). None of these touch logic. Since the interface parameter names don't bind the implementations, nothing else needs to change to compile. I'll still check the presenter and view implementations for names that disagree with the interface.

Because the point is that nothing changes, tests should pin current results. Luhn should accept a known valid PAN and reject the same PAN with one digit changed. The brand lookup should return `UNSUPPORTED_BRAND` for a prefix below the minimum and for one above the maximum, and should accept a prefix at each boundary. Expiry validation should mark expired a month earlier in the current two-digit year, and should accept the current month. Parsing a small XML card list should fill in brand name and format. A `createNonce` test, if it can be isolated, should check that the fifth request argument is the transaction code passed in.